The chat UI's message interface is called ChatMessage2. The name is unclear and says nothing about its role as the list-facing view of a message. It should carry a name that says it is the UI model the chat list binds to. Every use across the adapter, holders, status view, presenter and chatting view should follow the new name, and behaviour should stay exactly as it is.

MessagesAdapter is generic over MESSAGE bounded by ChatMessage2, and so are its MessageLongClickListener and MessageViewClickListener interfaces. MessagesListView.setAdapter carries the same bound. MessageHolders keys its text holder descriptors on ChatMessage2, does instanceof checks on it, and casts to it when dispatching clicks and choosing view types. MessageStatusView.bindMessage, the presenter's setAdapter and IMChattingView's setAdapter and refreshMessage all take it. The interface itself describes a message as the chat list shows it, so I am renaming it to UiMessage. That name fits that description and sits alongside UiMessageEntity, which IMChattingView already casts to. The interface's own isEquals parameter is renamed to match.

This is a pure rename. I am not adding a type alias or a deprecated subinterface, because a leftover ChatMessage2 would keep the confusing name alive. So every import, generic bound, instanceof and cast has to switch at once, including the files not touched here. I still need to check that UiMessageEntity and any other implementors now implement UiMessage. I also need to check that the contract interface declaring setAdapter changes too. Behaviour must not move: the outgoing check against senderId, the status 1 spinner and the status 5 block logic stay as they are. A full compile plus the existing chat list tests should confirm that view type selection and click dispatch are unchanged.